The SDK's record of per-purpose consent is only checked once, right after the first choice. Nothing ensures it follows the user's later actions. After the user reopens the layer and accepts all, purpose 2 should read as granted. After resetConsent, the purpose map should be empty. Reopening privacy options should show exactly one form, not a pile of them. Ads and publisher code read these statuses, so stale or doubled state matters.

Today the consent test initializes the SDK and rejects all. It then asserts that purpose "2" in R89SDKCommon.globalConfig.userPrivacyTool.purposes is DENIED, reading the flow inline with runBlocking and first(). After reopening and accepting all, it only checks the enabled vendor IDs "s1" and "s2" on the manager. After resetConsent it only checks that hasUserChoice() is false. So a purposes flow that keeps the first answer, or keeps old entries after a reset, would still pass. The privacy-options test only asserts that the content view has more than zero children after reOpenConsent. Two stacked forms would pass that as well.

I want the test to pin three outcomes. Purpose "2" becomes GRANTED after the accept-all on reopen. The purposes map is empty once consent is reset. Reopening privacy options adds exactly one form. The purposes flow is now read three times, so I'm pulling the runBlocking/first() read into a small purposes() helper rather than repeating it. The reopen check becomes an equality on childCount with 1, because "greater than zero" can't catch duplication. If any of these fail, the consent tool's purpose propagation or its reset path probably needs fixing; I still need to look at whether reset clears the stored purposes.

Related expectations are moving alongside this. The US string expected after a sharing opt-out is now "1YNN" rather than "1YYN". An app-side test now covers a US choice surviving a fresh process start, with static state cleared before each test. Those need their own fixes and checks, but this file only has to pin the purpose map and the single form.